In DrawableRunnable.run(), the comment saying an ImageView gets the drawable as its image and any other view gets it as its background sits above the whole dispatch chain. It reads as if it describes every branch. It should sit beside the fallback branch it actually explains, so readers aren't misled.

Right now run() opens with a two-line comment about ImageView versus other views getting the drawable as image or background. Then it dispatches on kind. Value 0 calls LevelPlayNativeAd.onAdImpression, 1 calls t_2.a, 2 calls IconCache.refreshIcons, and 3 calls LauncherModel.notifyConsumer. Only the final else casts target to View and arg to Drawable, then calls setImageDrawable or setBackgroundDrawable. The comment describes just that last branch. Where it sits now, a reader may think every kind does something with drawables.

I'll move the comment to sit directly before the final else, inside the if/else chain. Kotlin allows a comment between the closing brace and the else, so the chain still parses the same way. Behaviour is unchanged: same branches, same casts, same calls, and a ClassCastException still happens on a mismatch. There is nothing new to test. Existing behaviour for every kind should simply still pass.